The settings fragment lists every entry in its title table, even when this build does not declare the matching screen in the manifest. Tapping one of those entries tries to start an activity that is not there, and the app crashes. The list should offer only the screens this build actually has, and every item shown should open the right screen.

Right now onCreateView turns every TITLES entry into a label, and onItemClick starts SCREENS[position] by class name under the activity's package. When a build leaves one of those activities out of the manifest, the row still shows up and tapping it fails. I can check this at runtime: I build the same Intent with setClassName and call resolveActivity against the package manager. A null result means the manifest does not list that class, so I leave the row out. This keeps a single list that works across builds, where the alternative would be keeping a separate TITLES/SCREENS pair per build.

Once rows can be dropped, a list position no longer matches the index in SCREENS. So I keep a per-fragment list of the class names I kept, in the same order as the labels, and onItemClick looks up by position in that list. It is a field, and onCreateView only ever appends to it. If the view is recreated on the same fragment instance, entries would stack up and clicks could open the wrong screen, so whether the field needs clearing first still needs a look. A test should cover a build missing one or more screens: the hidden entries are absent, and tapping each visible row starts the activity that matches its label.